NoteComposerActivity finds its views by raw integer literals such as 2131366724 and 2131368028 passed to getViewById. Nothing ties these numbers to the resource table, so when the resource IDs are regenerated they can point at the wrong view or at nothing. The composer would then fail on the first cast or on a null call when it sets up the dimmed overlay, progress bar, title bar, cover photo picker, title and body fields, and post and cancel buttons. These lookups should go through the project's generated view-ID references, so they stay correct across rebuilds and the code says which resource it means.

In onCreate the activity sets up every view with getViewById and a hard-coded int: the dimmed view, the ProgressBar, the ScrollController title bar, the NoteCoverPhotoView, the two InputLabelViews and the two ButtonViews. The numbers work only while the resource table keeps giving those views the same values. If it shifts, the casts can throw, or a null comes back and the next call on it fails, for example setTitle or addTextChangedListener. The literal also tells a reader nothing about which view is meant.

I'll swap each literal for the matching field on app.video.R, so the activity needs an import of that class. Each new reference must name the same resource the literal named. Each literal's hex form gives the matching field: 2131366724 is 0x7f0a1344, so it becomes R.id.id_7f0a1344, and 2131368028 becomes R.id.id_7f0a185c. The rest follow the same rule. The field names are unclear as descriptions, and renaming them is a separate job. Other classes that find views by raw ints, such as EventGuestListFragment, UploadProgressView and the ad-break plugins, get the same treatment in this pass, so every view lookup uses one convention.

I'm keeping this to view IDs. The title string IDs passed to setTitle (2131897597 and 2131897598) stay as they are, since they belong to a different resource type. The same goes for layout IDs elsewhere. Wiring them up means checking other generated classes, so I'll keep this step small and easy to verify. The order of onCreate stays the same. The dimmedView and progressBar lookups still come before the noteId branch that, going by its comment, dims the form and shows the progress bar in edit mode. The listeners are still attached after their lookups, and the publishing and finishOnError flags keep their positions.

A test should open the composer in both modes, with no extra_notes_id for a new note and with one for editing. It should check that every field resolves to a non-null view of the expected type. It should check that the title bar gets the create or edit title. In edit mode it should check that the dimmed view and progress bar are the ones being driven, and that the post and cancel buttons react to clicks.